ScreenLambda2 calls the filter-screen composables through lower-camel names, filterSection and filterCategoryRow. Those names don't match the capitalized composable functions on FilterScreenKt. Callers need to reach the real FilterSection and FilterCategoryRow so the filter screen builds and renders its sections and category rows.

Both ScreenLambda2 branches dispatch on kind and invoke a static on FilterScreenKt, passing the composer and changed flags. Kind 0 casts to String, List, ComposableLambda and Function1. Kind 1 casts to String, SingleFilter, Function0 and Function0. The trouble is only the spelling of the targets. The composables follow the Compose convention of a capitalized name, and the Kotlin file probably gets its class name pinned to FilterScreenKt with a JvmName annotation. So the call sites must use FilterSection and FilterCategoryRow. I keep the argument order and casts as they are, because the signatures themselves don't change.

The same rename applies elsewhere. GuardedLambda needs FilterChip, TextLambda needs FilterLabel, and FilterPreviewLambda needs FilterHeader. Any other callers that still use lower-camel names need a look. A compile of the whole module is the real check. A smoke test that opens the filter screen, for both lambda kinds, should show that each section and category row renders without a missing-method failure.